The space screens in the Element Android app (space leave advanced, space directory/explore, manage rooms, add room, space preview, and the space settings menu bottom sheet) have no field injection in the Hilt fragment component. Their controllers, avatar renderer and navigator are never set, so opening any of these screens fails on a field that was never initialized. The fragment component needs to provide these dependencies, as it already does for other fragments, so the space features open and render their lists, avatars and directory results correctly.

The fragment component implementation already carries injector methods for many screens. For example, the room member profile screen gets its bannerRenderer, a freshly built RoomMemberProfileController over singletonCImpl.stringProvider(), and a galleryOrCameraDialogHelperFactory. The space screens only have their *_GeneratedInjector interfaces imported, such as SpaceSettingsMenuBottomSheet_GeneratedInjector and SpaceDirectoryFragment_GeneratedInjector. There is no matching method that fills their fields, so at runtime the controller, avatarRenderer or navigator fields stay unset.

I will add one inject method per screen and follow the existing pattern. Epoxy controllers are per-screen objects, so I build them new at each injection. Shared helpers come from the singleton. The AvatarRenderer comes from avatarRendererProvider, cast the same way other providers are used here. The Navigator comes from defaultNavigatorProvider, and strings and errors come from stringProvider() and defaultErrorFormatter(). SpaceLeaveAdvancedController and SpaceManageRoomsController take an avatar renderer and a string provider. SpaceDirectoryController also needs the error formatter, and its fragment also needs the navigator. SpaceAddRoomFragment gets its list through the existing addRoomListController() helper rather than a new constructor call, so it is built the same way the other add-room list users build it. SpacePreviewFragment and SpaceSettingsMenuBottomSheet only need the avatar renderer.

I could instead share controller instances or make the controllers singletons. I am not doing that: epoxy controllers hold per-view state, and the existing code always constructs a new controller at injection time. The constructor argument order has to match each controller's declared constructor. That still needs a look against the controller classes, especially SpaceDirectoryController's three parameters.

Edge cases follow from the field names. SpaceManageRoomsFragment calls its field epoxyController, not controller, and SpaceAddRoomFragment uses addRoomListController. A wrong name will not compile, so that part is self-checking. Each method carries @Override, which means the component interface, or the generated injector interfaces these fragments' entry points rely on, must declare these methods with the same signatures. That probably needs checking on the interface side so the overrides resolve. I am also adding imports for the fragment and controller classes next to the existing space injector imports.

A test should open each space screen (leave advanced, directory, manage rooms, add room, preview, settings menu) through its normal path and confirm it renders without an uninitialized-field failure. It should also confirm that the directory screen's navigation and error display work, because those depend on the injected navigator and error formatter.